The launcher shortcuts for junk clean, phone boost, CPU cooler, battery saver, VPN and app manager build their intents with the literal text "Intent.ACTION_VIEW" as the action. That is not Android's standard view action, so anything that checks the action sees an unknown value. Each shortcut should carry the real view action and still open its own page.

In ShortcutWidgetManager, each shortcut is an explicit Intent aimed at its activity class: JunkCleanActivity, PhoneBoostActivity, CpuCoolerActivity, BatterySaveActivity, VPNActivity or AppManagerActivity. Each one then calls setAction with a quoted string that spells out the constant's name instead of using its value. ShortcutInfo requires its intent to have an action, so the builder accepts this, and the explicit component probably still reaches the right screen. But the action string is wrong. Any code that reads the action to decide how the page was opened, or a test that compares it with Intent.ACTION_VIEW, will not match. The cause is just the quotes around the name, so the fix is to pass Intent.ACTION_VIEW itself in all six places. I will not invent a custom action or drop the action, because the builder would reject a missing one.

This needs no new import, since Intent is already used in these calls. The battery and VPN builders are laid out differently from the others, and whether they actually reach dynamicShortcuts is worth a separate look. A test should launch MainActivity, read the dynamic shortcuts from ShortcutManager, and check that each intent's action equals Intent.ACTION_VIEW and that its component names the expected activity.